The tutorial screen code refers to runtime and UI types through package names the build probably does not provide: the function interfaces, Unit, Intrinsics, Lambda and Reflection sit under short bare packages, and the Compose foundation and node classes sit under a "vellalor" prefix whose meaning is unclear. It should refer to the standard Kotlin runtime and AndroidX Compose packages, and use the standard runtime null-check and class-lookup calls. Nearby settings and dependency-injection code is being aligned the same way. Until this file matches, it cannot build against the real libraries, and behaviour cannot be checked.

Right now `TutorialScreenKt` imports `Function0`, `Function1` and `Function2` from a package called `functions`. It takes `Intrinsics`, `Lambda` and `Reflection` from `internal`, and `Unit` from `lang`. Every Compose foundation reference, such as `FillElement`, the `e_2`, `d_2`, `c_2` and `b_2` helpers and the node class `e_2$a`, is written with a `vellalor.compose` prefix. The code calls itself Compose code, with composers, modifiers, measure policies and restart groups, and the lambdas are Kotlin function objects. So these types should come from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.compose`. As long as the packages stay wrong, the file probably cannot resolve against the Kotlin stdlib or the AndroidX artifacts.

The import fix is a rename of the package part only. The simple names stay as they are: `e_2`, `d_2`, `b_2` and the nested `e_2$a`. I have to fix the fully qualified references inside method bodies as well as the imports. The file uses full names inline in many places: the clickable modifier, `fillMaxWidth` and `fillMaxSize`, the padding calls, the background calls, the box scope singleton, and the card modifier chain. If I change only the import block, those inline references would still break.

Two call sites differ in form, not just in package, and a blind text replace would get them wrong. The parameter checks are written as `Intrinsics.f("data", data)`, with the name first and the value second. The runtime's `checkNotNullParameter` takes the value first and the name second. I need to swap the arguments at each site: `data`, `onClick`, and the `$this$LazyColumn` receiver in the lazy list lambda. If I keep the old order, the value and the name would sit in the wrong slots, and the call would not compile, since `data`, `onClick` and `listScope` are not Strings. The class lookups go through `Reflection.factory.getOrCreateKotlinClass`. The runtime exposes a static `Reflection.getOrCreateKotlinClass`, so I call that directly for `TutorialScreenViewModel` and `Analytics`. The injection scope's `get` keeps its null qualifier and null parameters.

I could keep thin shim classes under the old package names instead of touching every reference. I'd rather not. The settings row, `FirebaseModule` and `StorageModule` are being moved directly onto `Lambda`, `Function1`/`Function4`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. A shim here would leave this file as the one exception and keep a second set of types alive. The other imports here are left alone, such as `font.FontWeight`, `format.ValueFormatter`, `layout.ContentScale` and `request.ImageRequest`. Whether those also point at the right packages is something that still needs a look.

Behaviour should not change. The composer group keys, the changed-bit handling, the thumbnail selection between a bundled drawable and `thumbnailUrl`, the crossfade factory with 100 and 2, and the remember and invalidate logic around the injected view model and analytics are all untouched. Only the types and call shapes they go through change. One edge case is `e_2$a`, a nested-class import. I need to confirm that the `androidx.compose.ui.node` package really holds that inner class under that name.

A test should first pin down that the file compiles against the real Kotlin and Compose libraries. It should also check that passing null for `data` or `onClick` to `TutorialItemCard` fails with the parameter name in the message. That confirms the swapped argument order. Beyond that, a composition test can check two things: that the tutorial screen resolves `TutorialScreenViewModel` and `Analytics` from the scope, and that clicking a card still reaches `onClick` with its item.